The app info popup gets the package info, external storage free space and ROM free space by calling helpers that take a Context argument. Those helpers are becoming extension functions on Context, so the popup needs to call them that way. The rows it shows must stay the same.

Right now AppInfoPop's init() calls getPackageInfo(context), getSDCardSpace(context) and getRomSpace(context) as top-level functions with the context passed in. Since the helpers are turning into Context extensions, these calls become context.getPackageInfo(), context.getSDCardSpace() and context.getRomSpace(). The behaviour stays the same. packageInfo can still be null, and the existing ?: "" fallbacks keep those rows as empty strings. I'm not adding wrapper overloads that take a Context parameter, because keeping both forms would leave two ways to call the same helpers.

The helpers are defined in another file, and any other callers there probably need the same conversion. I still need to check that the extension versions are imported here, and that their names don't clash with a member of Context or of the popup class, since a member would quietly win over the extension. A test should confirm that the package name row is still empty when package info is null, and that the two storage rows show the same strings as before.